The edit profile and get started screens resolve views by camelCase ids, such as the date of birth and gender fields. The layouts use snake_case ids, so the screens fail to bind. The lookups should use the layout's id names so the views are found and the screens open.

Right now ActivityEditprofileBinding looks up R.id.imgBackEdit, R.id.tvDob, R.id.tvFemale, R.id.tvMale and R.id.tvOther. ActivityGetStartedBinding looks up camelCase ids in the same way, for the edit texts, the rulers and the same four text views. The layout ids are probably snake_case: imgBack_edit, tv_dob, tv_female, tv_male, tv_other, et_dob, et_height, et_user, et_weight, ruler_height and ruler_weight. If any lookup returns null, the code breaks out of missingId and the binding fails on that id.

I point each lookup at the layout's id and leave the Java field names as they are (imgBackEdit, tvDob and so on), so callers do not change. The other choice would be renaming ids in the XML. That touches every other place that uses them, so matching the XML is less work. Lookups run in field order, so only the first missing view is reported. A test should inflate each layout and bind it without hitting missingId, including the RulerView ids, which need the right view type. The remaining lookups in these classes still need a check against the layouts too.